Showing a short toast is written out separately in more than one extension file. Each copy builds its own Toast.makeText call, so the behaviour can drift between them. Every `Context.showToast` should go through the single shared toast helper in `app.util`, so that changing how a toast looks or lasts means editing one place.

Here `Context.showToast` calls `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()` directly. Another extension file has the same body word for word. `app.util` already offers a `showToast`, and the other files are moving their helpers (WhatsApp, package checks, error messages) onto shared implementations in the same way. I'll keep the public `Context.showToast` signature so that callers, and `Fragment.showToast`, which goes through `context?.showToast`, don't have to change. I'll make it a one-line delegate to `app.util.showToast`. That needs an import alias, `showToastOf`, because the extension has the same name and would otherwise call itself recursively. This file already uses the same aliasing pattern for `hideKeyboard`, `showMessage` and the others. With that in place, the `android.widget.Toast` import goes away.

Two things still need a look: that the shared helper really uses LENGTH_SHORT, and that it takes a nullable `String?` the same way. A test should check that `Context.showToast` produces a short toast with the given text and does not recurse. It should also cover a null message.